The photo behavior picks its layer placement through its own weighted-random helper, while weighted choices elsewhere are meant to go through one shared picker. The placement roll should use that shared picker, keeping the same weights and the same debug override.

Right now PhotoBehavior builds a list of weight-to-placement pairs, such as 0.5 for ABOVE_ROAD and 0.4 for TREE, and hands the list to WeightedRandom, calling next() to get layerPlacement. When MpLogger.rd is set, that roll is then replaced by a fixed ABOVE_ROAD placement and pose. The goal is to move this roll onto ActionSequence, so the project has one weighted-choice path and WeightedRandom can probably be retired. I'm reusing the existing pairs as they are and spreading them into ActionSequence's varargs, then calling pick(). I'm not restructuring the table, so the weights stay exactly as written.

The MpLogger.rd override comes after the roll and stays as it is. I still need to confirm that ActionSequence.pick() weights entries the same way WeightedRandom.next() does, in particular whether it normalizes weights that don't add up to 1. I also need to find any other WeightedRandom callers and the import. A test should check that the placement distribution follows the weights and that the debug flag still forces ABOVE_ROAD.